ArticleDetailActivity has small readability problems. The back-key handler in onKeyDown keeps its result in a variable named only "z", and the image download wraps the HTTP response in a cast it does not need. Both should read cleanly, with behaviour unchanged. This is part of a wider tidy-up of similar noise across the app's activities.

In onKeyDown, a boolean called z starts as true. When the back key is pressed while articledetailactivity_container is visible, the code sets the result, calls finish(), and sets z to false. Otherwise z takes whatever super.onKeyDown returns. The name says nothing about what it holds, so I'm renaming it retval, the value the method returns. The logic and every branch stay as they are, so any caller gets the same answer as before.

In the download thread, httpclient.execute(httpRequest) already has HttpResponse as its declared return type. The cast to HttpResponse only adds noise and can never fail, so I'm dropping it. The response variable, the Thread.interrupted() check after it, and the rest of the flow stay the same. Other activities have the same kind of redundant cast and unclear name, and those get the same treatment. No test needs to change, but the build should compile cleanly, and back-key handling should still close the detail view.